Calls to ModuleManager.getService across the SDK still cast their results to the same interface they just asked for, as ICacheService? or IGameSdkConfigService, for example. The casts are noise and hide the real nullability handling. Call sites should read cleanly while keeping the same null behaviour.

Today getCrashSettings wraps ModuleManager.getService(ICacheService::class.java) in a cast to ICacheService? before calling optJsonObject. getAppVersion does `!! as IGameSdkConfigService` on the config service. The other call sites repeat the pattern for IMainInternalService, ISdkMonitorLogService, INetService and IRetrofitService. Those files include the logger objects, the push classes and LogoutHelper. Since getService is called with the class token, it probably returns that type as nullable already, so each cast restates what the compiler knows. I'll confirm the signature before relying on it. If it returned Any?, dropping the casts would not compile.

I keep each existing null strategy exactly. Call sites that used `as T?` followed by `?.` stay null-tolerant with a plain `?.`. Those that used `!!` keep `!!`, so a missing service still throws where it did before. I'm not changing `!!` to safe calls, because that would silently alter behaviour. A build that compiles all the touched sites is the main check. A test could also pin down that getCrashSettings returns null when ICacheService is not registered.